Activity request codes are scattered as bare numbers, for example 1017 in WalletActivity's withdrawal flow, and each launch site has to be kept in step with the matching onActivityResult case by hand. Every screen that starts another for a result should use one shared, named set of request codes. That makes a mismatched or colliding code easier to spot and keeps the meaning of each code clear.

Today WalletActivity starts AccountActivitytwo with the literal 1017, passing the alipay number and money. In onActivityResult, only RESULT_OK enters the switch, where case 1017 calls CommodityApi.accountShow to reload the balance. The only thing linking the launch to the handler is a comment saying the two numbers must match. Other screens do the same with their own literals: 1012, 1014, 1022 and 1001 to 1005. Nothing in one place shows which codes are taken.

I'll reference the named constant AppConfig.RequestCode.WITHDRAW_CASH in both the startActivityForResult call and the case label, and import AppConfig. The case label needs a compile-time constant, so WITHDRAW_CASH has to be declared static final int. That holder probably needs creating or extending. It is also where the other screens' codes go, such as ALI_PAY_REQUEST_CODE and PICK_ORIGIN_CODE. A per-class private constant would also fix the sync issue within one file, but it would not show whether codes collide across the app. WITHDRAW_CASH should keep the value 1017 unless something else depends on it, which still needs checking. I'll update the comment to name the constant. Behaviour should not change: a test should confirm that a RESULT_OK return from the withdrawal screen still triggers the balance reload, and a cancelled one does not.